Several test classes, ProfileFlows among them, each reach into ButterKnife's click debouncer by reflection so that taps work again before a test starts. This copy-pasted workaround is brittle and easy to forget in a new suite. Tests should tap views reliably, whatever an earlier test left behind, without each class patching library internals.

Right now the ProfileFlows constructor sets the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. It does this because a debounced tap in an earlier test only re-enables taps when its view is still attached, so the next test can start with clicks swallowed. Sign-in then calls performClick on the login button. The same reflection block appears with small differences in SigninJobsTest (which runs ENABLE_AGAIN), RequestCareJobsTest, InviteJobsTest and AboutJobsTest. One place should own this.

I plan to route every tap in the tests through one shared AppHost.tap(View) helper, which deals with the debouncer around the click. Then I drop the per-class reflection from ProfileFlows and the other suites. SigninJobsTest's local tap, RequestCareJobsTest's click and InviteJobsTest's performClick also switch to AppHost.tap. A test should pin down that a tap works even right after another test ended straight after a tap. The sign-in loop that waits for a user with a positive accountId stays as it is.